DensityUtils holds thin pass-through helpers: a toast wrapper and duplicate date helpers. These blur its purpose and leave two names for one action. Callers should use the real toast utility and the canonical date helpers, so the aliases can go without behaviour changing.

Right now HomeActivity shows its "press again to exit" toast through DensityUtils.showToast. That method only forwards to ToastUtils.showToast with the same context and text. The other DensityUtils members I mean to drop also just forward. getWeekdayName calls getWeekName. adjustTakeTime calls adjustCalendar. adjustCalendarAlt calls adjustReturnTime. The overload adjustCalendar(Calendar, Activity) ignores its activity and passes false. Keeping these means two names for each behaviour, and a dependency from the xutils package on dhutils just for the toast.

I'll point HomeActivity straight at ToastUtils, with a new import. The 2000 ms back-press check and the exitApp call stay the same. FragmentTabActivity2 gets the same treatment. ChooseTimeActivity passes false explicitly, and the special-offer screens call the canonical names. Other callers of the removed methods probably exist and still need a look before the aliases go, or compilation breaks. HomeActivity may also keep an unused DensityUtils import. No test is needed beyond the build: the toast text and timing stay as they are.